Tapping a plain order in the DEX order records list, or opening one from the spot screen, crashes the order detail screen. That detail screen assumes every order is a stop-limit order with a trigger condition. Plain orders should open normally, showing their fills and fee and no condition.

Right now the detail activity fills its header and then reads order.extraOrderInfo.stopSide to choose between "≥" and "≤". It puts that symbol together with stopPrice into thirdValueText. The comment there says extraOrderInfo must be non-null. That only holds for stop-limit orders. A plain limit order has no extraOrderInfo, so the screen throws a NullPointerException as it binds the header. The smallest fix is to guard that block and leave thirdValueText alone when there is no condition. Everything else stays as it is, and showStatus() still runs for both kinds of order. Whether the label beside that empty value should be hidden is probably worth a later look.

The test should place a buyer against a resting seller so the wallet's order fills at once. It then opens the records list, taps the first row, and checks that the detail shows the pair, the "processed (100%)" status, the fill's price, amount and time, and "--" for the fee.